Pressing Tab in the question notes box of QuestionCommentBox is supposed to move focus to the next control instead of inserting a tab character. Today that depends on JavaFX internal classes, the text area skin and its behavior, and those internal classes are not part of the public API. The same approach is used in the vendor edit window. We want Tab to keep moving focus forward and Shift+Tab to keep its default handling, using only the public JavaFX API. That way the tool keeps building and working on newer JavaFX versions.

Right now questionNotes has an onKeyPressed handler. For a TAB without Shift, it casts the skin to TextAreaSkin, checks whether the behavior is a TextAreaBehavior, and calls callAction("TraverseNext"). It consumes the event only in that case. Both of those types come from com.sun.javafx internals, so I want to stop relying on them. A TextArea already maps Ctrl+Tab to focus traversal, so I can get the same result from the public API by turning a plain Tab into a Ctrl+Tab.

I'll switch from setOnKeyPressed to addEventFilter on KEY_PRESSED. A filter runs before the control's own key handling, so consuming the original event there keeps a tab character from being inserted. I then fire a new KeyEvent on questionNotes with the same source, target, type, character, text and code. Shift is false, Control is true, and Alt and Meta are copied from the original.

The condition also has to exclude events where Control is already down. Without that, the synthetic Ctrl+Tab would pass through the filter again and get re-fired over and over. Shift+Tab still falls through to the default handling. Unlike the old code, the event is now always consumed, because the redirect no longer depends on what kind of behavior the skin has.

The vendor edit window needs the same change, and the other com.sun imports should probably be checked as well. A test should confirm that Tab moves focus to the next control and leaves the text unchanged, that Shift+Tab still moves backward, and that Ctrl+Tab still traverses without looping.